The contact-resume screen refers to its views and strings by bare integer resource IDs, in its click switches and in every toast and dialog. Those numbers are generated at build time and shift whenever resources are added, removed or reordered. When they shift, the back button, delete, resume and select-all taps stop matching, and toasts show the wrong text or crash. Every lookup should point at its named resource, so the screen keeps working after any resource change. Behaviour and wording should stay exactly as they are today. The sibling record screens and the photo fragment need the same cleanup.

Right now `ContactResumeActivity` switches on `v.getId()` and `view.getId()` against literals such as 2131296716, 2131296720, 2131297459 and 2131297888. It passes literals like 2131821227 or 2131820707 straight to `ToastUtils.showShort` and `getString`. The confirm dialog, the delete and resume toasts and the "add contact failed" prefix all depend on those numbers. Nothing checks at compile time that a number still means the view or string it was chosen for. So any resource rebuild can quietly point a case label at the wrong view, or a toast at an unrelated string.

The fix is to replace each literal with its symbolic reference. The view IDs are `R.id.ivBack`, `tvDelete`, `llResume` and `tvSelectAll`. The strings are `dialog_prompt`, `delete_record_confirm`, `select_delete_first`, `select_resume_first`, `no_data_to_select`, `delete_done`, `resume_done` and `add_contact_fail`. I am keeping the `switch` statements and not turning them into if/else chains. That works as long as this class sits in the application module, where the `R.id` fields are compile-time constants. If the screen ever moves into a library module, those case labels will no longer compile and would need rewriting. I need to confirm that `R` is imported in this file. The photo fragment needs an explicit import of `flc.ast.R`, so this file may too.

Each string name has to map to the resource that carries today's wording. I'll check each one against the strings file, not trust the names alone. The dialog title and message are shared by three screens, and so is the delete-done toast. A wrong mapping there would show up in all of them. The `add_contact_fail` string is still concatenated with `e.getMessage()`, so its trailing text has to read well before the message. `CallbackAdapter(this, 6)` and the `hasSelectFile` and `CollectionUtils.isEmpty` guards stay exactly as they are.

The same replacement is needed in `ContactRecordRecordActivity`, `ContactRecordResumeActivity` and `PicFragment`, including the count-unit strings and select-all labels there. Any other file that still uses numeric IDs should get the same treatment. A UI test should pin several behaviours. Back should close the screen, and delete with no selection should show the "select first" toast. Resume with no selection should show its own toast, and select-all on an empty list should show the no-data toast. Confirming a delete should show the delete-done text.